The HLS-aware media source factory does not line up with the types the rest of the player code uses. It imports the HLS factory from a package other than the one the project provides. Its retry-policy setter is typed too narrowly to match the interface it implements. The player should build and accept any load-error retry policy.

Today this factory sends items whose URI string passes the .m3u8 check to an HLS factory and sends everything else to a default factory. It imports HlsMediaSource$Factory from the androidx.media3.exoplayer.hls package. Its overriding f takes an HttpRetryPolicy, null-checks it with w5.Intrinsics.e, passes it to defaultFactory.h, and then touches hlsFactory. The @Override is probably what breaks: b2.MediaSourceFactory most likely declares f with the broader f2.BaseRetryPolicy, so a narrower parameter does not override it. Likewise, the HLS factory the project actually uses lives under the hls package.

I'll widen the parameter to f2.BaseRetryPolicy rather than keep HttpRetryPolicy and cast. That keeps the override honest and lets callers pass any policy. I still need to check that defaultFactory.h accepts the base type. The same import fix belongs in PlayerSupport.

A test should pin down three things. Setting a policy reaches the default factory. A null policy is still rejected. Routing of .m3u8 items to the HLS factory is unchanged.